The canvas (non-GL) live wallpaper ignores the background settings. The GL wallpaper fills its background with the chosen background colour, or with the user's back.png cropped to fill the screen, but the canvas wallpaper does neither. Both wallpaper variants should show the same background: the colour when no image is set, otherwise the cropped image. The canvas variant should also redraw the background when the surface size changes and whenever a preference changes, so both wallpapers look the same and pick up setting changes right away.

Today ClockRenderer.drawBackground is an instance method tied to the GL engine. It reads backgroundBitmap, engine.settings.backgroundColor and engine.service's application context. It erases the bitmap to the colour forced opaque. If files/back.png exists and decodes, it draws the image scaled so the larger ratio is cropped and the image fills the bitmap without distortion. The canvas WallpaperEngine has no background bitmap at all, so it needs exactly this logic. I do not want to copy the crop maths. Instead I will pull the body into a static drawBackground that takes the context, the target bitmap and the colour. The existing synchronized instance method stays as a thin wrapper, so GL callers do not change. The null check on the bitmap stays inside, so a call made before the surface exists does nothing, and a failed decode still leaves the plain colour.

WallpaperEngine then needs a public backgroundBitmap. In onSurfaceChanged it recycles any old bitmap, creates an ARGB_8888 bitmap at the new size, and calls the shared method. In onSharedPreferenceChanged it calls the shared method after reloading settings, so any key change, not only colour, picks up a newly written back.png. Whatever actually paints that bitmap on screen still needs a look.

A test should pin down three things on the canvas engine: the default colour pixel, a colour change, and a cropped image appearing after an unrelated preference change. It should also cover the GL engine redrawing on a colour change.